Several places each build their own copy of the reader's framed command reply: ACK 0x06, STX 0x02, the payload, ETX 0x03, then an LRC that XORs the bytes from STX through ETX. These include the example app, the test harness and the tools-helper test. Keeping the copies in step is error-prone. There should be a single shared way to build such a reply from raw payload bytes, and every caller should use it.

At present ExampleApp has a private reply(String) helper. ReaderHarness has a public static one that CommandExecutorTest and uniMagReaderTest call. uniMagSDKToolsHelperTest has a private reply(byte[]). All three lay out the same frame: 06, 02, payload, 03, and a final byte that XORs indices 1 through the ETX. The String variants hard-code US-ASCII encoding. The tools test needs a binary challenge payload, so the shared builder has to take byte[] and not String.

ReaderStandIn already sits in the path of every one of these tests, through queueReply, so I'm putting one reply(byte[]) there and deleting the three copies. Callers convert strings themselves. ExampleApp keeps explicit US_ASCII, and uniMagReaderTest goes through its bytes helper. Some callers use bare getBytes(), which is probably fine for ASCII text like "OK" and "V1.00". I still need to check that no other code calls ReaderHarness.reply. A test should pin down the frame for a known payload: the leading 06 02, the trailing 03, and the LRC value. It should also cover the empty payload, where the LRC is 02 XOR 03.